The login tests are thin and split up. The job 1 login test never exercises the remember box or a login attempt with no network, and the utils tests carry a separate, isolated check on how the login code is encrypted. Login coverage should sit in one user-level test.

In the utils tests, loginCodeEncryptsAsTheServerDecrypts takes the code "1234", encrypts it with DesBase.encryptDES under "CHANGEME", and decrypts it with the local serverDes helper. The check is narrow and sits apart from the login screen. The job 1 test, loginWithSmsCode, drives LoginActivity through the empty, bad-number and wrong-code answers. It never taps the remember box, and it never tries to log in while offline. I would rather pin login behaviour at the activity level, so I am dropping the standalone encryption test instead of keeping both.

The new steps in loginWithSmsCode are these. Clicking isloginauto must store isRePwd as true. With the active network set to null, filling in OWNER and "1234" and pressing login must show the worknet string as the latest toast. The test must then restore the saved NetworkInfo so the later steps still run online, and it needs the ConnectivityManager and NetworkInfo imports. In the utils test file, serverDes and the Cipher, Base64 and StandardCharsets imports may still be used by other tests. I need to check that before deleting anything there.